The reflection code in the map display classes uses a set of one-letter helpers named `a(...)` on `MapDisplayBase` to make fields, methods and constructors accessible. They just forward to the descriptively named `makeAccessible` overloads, so every reflective call site in `MapDisplay112To116` reads as `a(...)`. That is cryptic and hard to search for. The base class should expose only the clearly named accessibility helpers, and the 1.12–1.16 display implementation should use them directly. Behaviour must stay exactly as it is: same NMS lookups, same packets, same accessibility handling.

Right now `MapDisplay112To116` builds its fake item frame and packets through reflection. Every `getDeclaredField`, `getDeclaredMethod` and `getDeclaredConstructor` result is wrapped in `a(...)` before `get`, `invoke` or `newInstance` is called. Examples are `EntityTypes.ITEM_FRAME`, the world's `world` field, the `EntityItemFrame` constructor, `setLocation`, `setDirection`, `setItem`, the spawn, metadata and destroy packet constructors, `getId`, `getDataWatcher`, `playerConnection` and `sendPacket`. In `MapDisplayBase`, the three `a` overloads for `Field`, `Method` and `Constructor` are `protected final` and do nothing except return `makeAccessible(...)` with the same argument.

Nothing is broken, but the alias hides intent. A reader has to open the base class to learn that `a` means "set accessible and return". A name that short is also impossible to grep for. Two names for the same operation invite inconsistent use across subclasses. I want one vocabulary, and `makeAccessible` already exists with all three overloads.

I could keep `a` and mark it deprecated, or rename `makeAccessible` to something shorter. Neither helps. Deprecating leaves the noise in place, and renaming the real helpers churns more code for no gain in clarity. The simplest approach is to delete the three `a` overloads from `MapDisplayBase` and replace every `a(` call site with `makeAccessible(`. Overload resolution stays the same because the parameter types match one to one. Field calls resolve to the `Field` overload, method calls to the `Method` one, and constructor calls to the `Constructor` one. Each call returns the same object as before, so the chained `get`/`invoke`/`newInstance` calls keep compiling and behaving identically. I leave the comments describing the NMS calls untouched. That includes the note about `Enum.valueOf` throwing `IllegalArgumentException` for an unmatched `BlockFace` name, and the one about wrapping the int array in `new Object[] { ids }` so `newInstance` treats it as the single constructor argument.

One subtlety: `makeAccessible` for constructors returns a raw `Constructor`, just as the removed `a` did. `newInstance` therefore still returns `Object`, and the unchecked or raw-type situation doesn't change. `getId` is still looked up on each iteration of the destroy loop. I am not optimizing that here, since the goal is a pure rename with no behaviour change.

Because the `a` overloads are removed, any other subclass of `MapDisplayBase`, such as displays for other server versions, would stop compiling if it still calls `a(...)`. I need to search the project for remaining `a(` uses on reflection objects and convert them in the same change. Anything outside the project that extends `MapDisplayBase` would also break. The helpers were `protected final`, so only subclasses and classes in the same package could have used them, and that exposure probably matters little, but it is worth a look.

For testing, the compiler is the main guard: a clean build proves no caller of `a` remains. Beyond that, a test on a supported server version should confirm that spawning a map display still sends the spawn and metadata packets to the player's connection, and that destroying it sends one destroy packet containing the frame ids in argument order. If such tests already exist, they should pass unchanged, which is the evidence that this is behaviour-neutral.